HelpScreen2 no longer compiles against the newer libGDX release the project is moving to. Its rendering relies on the old GLES 1.x-era graphics types, which that release no longer provides. The help screen should build and render exactly as before, clearing to red and drawing the help image, on the upgraded library.

In `present`, HelpScreen2 takes `Gdx.gl` as a `GLCommon` and uses `GL10` constants for the clear bit and the blend disable. The newer libGDX removes both `GLCommon` and `GL10`, so the imports and these references break the build. `Gdx.gl` is a `GL20` there, so the simplest fix is to type the local as `GL20` and take `GL_COLOR_BUFFER_BIT` and `GL_BLEND` from `GL20`. The values are the standard GL enums, so behaviour is unchanged: the same red clear, the same batcher draw of `Assets.HelpScree2` at 480x800, and blending off afterwards.

I could drop the local and call `Gdx.gl` directly, as CompanyScreen does. Keeping the local matches the other screens and keeps this edit small. A similar swap is needed across the other screens. Gesture listeners also need the new float signatures plus `panStop` and `pinchStop`, and `font.getBounds` needs replacing with `GlyphLayout`. There is no real test for this beyond a clean compile and checking that the screen still shows the help image on a red background.